Our custom prompt focal shapes, including the pulsing circle, are written against an in-app copy of the prompt focal classes and call an unclearly named helper for hit-testing. That keeps them from plugging into the MaterialTapTargetPrompt library that the rest of the prompt code is moving to. I want the pulsing circle focal to work as a proper focal for that library: colour, positioning, ripple animation and tap detection driven by the library. It should look and behave exactly as it does now, with the same pulse ring, alpha fade and circle hit area.

Right now PulsingCirclePromptFocal extends the app-local PromptFocal and imports PromptOptions from the same package. It overrides setColor, two setPosition overloads (one taking x and y, one taking a View and a status bar inset) and updatePulse. It also reads the inherited pulseEnabled and pulseAlpha fields. The hit test in contains goes through g.a0, and the meaning of that name is unclear. The private helper g(state, x, y) forwards to the x/y setPosition.

The library's PromptFocal names the same hooks differently. It uses setColour, prepare and updateRipple, and its inherited state is mDrawRipple and mBaseRippleAlpha. So switching the imports is not enough on its own. I could keep the old method names and add forwarding overrides, but that leaves two vocabularies in one class, and @Override would not catch a mismatch on the dead names. Renaming the overrides outright is cleaner, because the compiler then confirms that each one really overrides a library method. The point-in-circle check moves to PromptUtils.isPointInCircle with the same arguments: x, y, center and radius. I still need to confirm it treats a point exactly on the edge the same way g.a0 does. The private g helper has to call prepare now, since the x/y setPosition it used to reach will no longer be there.

The method bodies stay as they are. draw still paints the ring first, only when the ripple flag is on, and it saves and restores paint alpha and colour around it. setColour still records the colour's alpha as baseAlpha and reapplies it. updateRipple scales pulseRadius by pulsePercent, and currentAlpha becomes the base ripple alpha times alphaPercent, truncated by the int cast. RectanglePromptFocal needs the same set of renames, plus PromptUtils.scale in place of g.s0 in update and updateRipple. CirclePromptFocal, the background, moves to the library's getters on PromptOptions, such as getPromptFocal, getPromptText and getFocalPadding. Any other callers of the old names probably need a look too.

A test should pin down a few things. contains should return true inside radius and false outside it around center. updateRipple with baseRadius 40 and pulsePercent 1.5 should give a 60 px pulseRadius. currentAlpha should scale with alphaPercent from the base ripple alpha. setColour should keep the colour's alpha on the paint. prepare with x and y should move center to those coordinates. draw should leave paint colour and alpha unchanged after the ring is drawn.